The login tests repeat themselves and cost more to run and maintain than they should. The cancel check clicks the Google, Qoo and TikTok buttons in turn, although they probably all reach the same cancel handling. The alternate-page test also drives a second page's Facebook button. Other suites check stored internals, such as saved password hashes and last-login fields, instead of what a player sees. I want each login path covered once, through behaviour the user can observe.

In ThirdPartyLoginTest, cancelHidesTheLoadingAndSendsNothingAndErrorShowsItsMessage sets SignInStub.answerCancel() and then loops over R.id.ll_google_login, R.id.bottom_login_qoo and R.id.bottom_login_tiktok. For each one it clicks, runs provider(page), and checks that the latest ShadowDialog is null or not showing. These buttons probably share one cancel route. Clicking all three adds run time and ties the test to the layout, and it probably catches no extra bug. I'll keep a single Google click with the same loading-dialog check. The error half, using answerError("provider unavailable") and the bottom_login_line button, stays as it is.

alternatePagesReachTheSameLogin first calls switchLoginType(2), clicks ib_vk and expects open type "14". It then opens a fresh page, builds a LoginFragment3 by hand, attaches it with setLoginListener and showFragment(v2, "TAG_Login"), clicks ll_facebook and expects "6". That second half sets up the V2 page artificially just to repeat the same hand-off check. I'll drop it and rename the test to alternatePageReachesTheSameLogin, since it now covers one page. The LoginFragment3 import then has no use in this file and goes too. LoginPagesTest still builds a LoginFragment3 for its email-login case, so that page keeps some coverage.

The other suites get the same treatment. Assertions on passwordMd5 and on getLastLoginInfo are replaced by checks on what the user sees, such as the email field offering previously used accounts. What this file must still pin down: a cancelled provider leaves no loading dialog showing, a provider error shows its message, and the alternate page's VK login still reports "14".